Endpoint URLs are hardcoded as string literals in each screen's request code. The school report call in the recruit screen is one of them. These literals have drifted across different hosts and path prefixes. I want every request to take its address from one shared place, so that switching servers or fixing a path means one edit and not a hunt through fragments and activities.

Right now RecruitFragment posts the school report by passing a full literal URL into OkHttpUtils.postString(), with the JSESSIONID cookie header, the media type and the JSON body built next to it. Sibling screens do the same thing with their own literals, and the hosts and prefixes differ from screen to screen. That suggests the literals have been copied around and have drifted. I am moving each address into the shared APIConstant class under a named field and referencing that field from the call sites. This one uses postSchoolReport. Everything else in the request stays the same: header, media type, body and callback.

APIConstant.postSchoolReport still needs a look. It has to resolve to the same host and path the recruit screen should hit, or this becomes a quiet behaviour change. Because hosts differ today, each constant needs a deliberate choice of base. Other screens get the same treatment, and where query parameters are appended, as with the head-image upload, the constant has to be the bare path. A check should confirm the school report request goes to the intended URL with the cookie and body unchanged.